Several of the registry's tests each carry their own copy of the same setup: reading the PostgreSQL schema script from resources and running it on the local database, launching a class's main in a separate JVM and capturing its output, and deploying a web application folder in Jetty on a free port. These copies drift and make the tests noisy. The tests should share that setup in one place, so each test says only what it checks.

Today the integration test's @BeforeAll opens a connection to the local ias database and runs /oracle/uddi/sql/uddi-schema-postgresql.sql, read as UTF-8. On that same connection it then creates the UDDISYS role and grants it usage on the uddisys schema and select on uddisys.version. The replication client and subscription manager tests repeat the schema load. They also build a ProcessBuilder around java.home, the class path and a main class, merge stderr into stdout, and read the output. The subscription pages test loads two scripts and sets up a WebAppContext with a fixed list of configuration classes before reading the connector's local port. I'll pull these into one helper class in oracle.uddi with three static methods. The schema loader takes script resource paths and falls back to the registry schema when given none. The runner returns both the exit code and the output, so the current callers can take the output and later callers can check the exit code. The web app starter returns the base URL including the context path.

In this test only the schema load moves to the helper. The role and grant statements are particular to this test, so they stay on its own connection, which still has to come after the schema exists. The helper opens and closes a separate connection, so the schema is committed before the grants run. The java.nio.charset.StandardCharsets import then goes unused and comes out. The other tests that did the same setup already call the helper. What the tests must pin down stays the same: the registration assertions pass against a freshly loaded schema.